The prescription tests tap list rows that no user could see. They build a fresh row straight from the adapter, or they pass such a row to performItemClick. Either way the test passes even when the list is hidden, has no size, or has never been laid out. We want these tests, and the order-flow tests that borrow their row helper, to act only on rows that are really drawn and visible. A broken screen should then fail the test instead of slipping through.

Today `row` in PrescriptionTest asks the ListView's adapter for `getView(0, null, lv)`. That returns a detached, freshly inflated view with no parent and no layout. The order test then looks up `order_txt` inside it and calls `performClick`, and the item-click tests feed it to `lv.performItemClick(..., 0, 0)`. Neither path proves the list was ever drawn. The click listeners fire on a view the user never saw, so a list that is hidden, collapsed to zero height, or left unlaid out would still pass.

I want `row` to return the first drawn child, `lv.getChildAt(0)`. Before returning it, it should walk up the parents and fail unless every ancestor is VISIBLE and has positive width and height. That check belongs in MedicineTestBase as `shown`, so OrderFlowTest and MedicineScreensTest can share it. Tapping a child inside a row gets its own base helper, `tapIn`. It resolves the id name, checks that the child is shown, clicks it and settles briefly. For whole-row item clicks I should use the driver's `app.tapRow(listId, position)` rather than calling `performItemClick` by hand. Probably it also uses the real item id instead of a hard-coded 0, but that still needs a look in AppDriver.

One edge case matters. `getChildAt(0)` is null if nothing is drawn. `shown` starts its loop at the view itself and stops when that view is null, so I have to confirm a null row fails clearly. Otherwise it shows up later as a NullPointerException. The tests should pin down that the out-of-stock dialog, the order-detail screen and the pharmacy screen still open from a visible row. OrderFlowTest, which calls `row` and `findViewById`, has to move to `tapIn` as well.